The generated JSON adapter for `UserStats.CouponCodeCounter` calls reader and writer methods by short, unclear names like `b()`, `m()`, `m0()`, `r0()`, `s0()`, `h()`, `u()` and `k()`. It also imports `DefaultCtorMarker` from an unclear `rn` package. It should use Moshi's ordinary `JsonReader` and `JsonWriter` API so it builds against the real library and is readable. The same applies to the sibling `UserStats` and `OfferSpace` adapters. Parsing and serialization behaviour must not change.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.m()`. It dispatches on `reader.m0(options)`, and for an unknown key (-1) it calls `r0()` then `s0()`. It closes with `h()`. `toJson` writes through `b()`, `u(name)` and `k()`. From their position these map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I rename each call in place. The field reads, the `mask0` bookkeeping and the `mask0 == -4` branch stay as they are, so both-keys-present still uses the primary constructor. The -3 partial case still falls through to the defaults path.

For `DefaultCtorMarker`, I import `com.squareup.moshi.internal.Util` under that alias. That keeps every existing reference in the file compiling without touching the constructor-lookup code. I still need to check that `Util` exposes the member those references use. The other `UserStats_*` adapters and the `OfferSpace` one get the same renames. `OfferSpace` also aliases `com.squareup.moshi.Types` as `TypeFactory` in place of `pn.TypeFactory`. A test should round-trip a `CouponCodeCounter` with both keys present and with only `unused_coupon_codes_text` present, so `hasCouponCode` takes its default. It should also check that an unknown key is skipped and that explicit nulls are kept. Finally, it should confirm the written output uses the names `has_coupon_code` and `unused_coupon_codes_text`.